The bottom-sheet meeting-point dialog, BrariTixDialog, no longer lines up with the code around it. It still calls short, unclear member names on the bottom-sheet behavior, the activity result, the result launcher, the scroll view and the contact pairs. It also uses binding ids, presenter accessors and an account-injector factory whose names have since changed elsewhere. The dialog should build against the current names and read clearly. Its behavior must not change: expansion, dragging, chip suggestions, contact picking and teardown should all work exactly as they do now.

Right now the dialog gets its injector through getComponent().g(...) and keeps it in a field called component. It configures the sheet with BottomSheetBehavior.c0, r0, z0, u0, S, p0, A0 and k0. It reads the activity result through b() and a(), unregisters the launcher with c(), and scrolls with svRoot.P. Contact data comes out as e() and f(). None of these names says what it does. The surrounding project now uses descriptive names, as the other screens show with setIcon and the renamed bindings and view interfaces. So this file has to follow or it stops compiling.

I'll rename member by member and keep every argument and condition as it is. The injector becomes createAccountInjector and is stored in accountComponent, so the field no longer blurs with getComponent(). The behavior calls map to their plain meanings: from, setFitToContents(true), setSkipCollapsed(true), setHideable(true), addBottomSheetCallback, setDraggable, setState(STATE_EXPANDED) and removeBottomSheetCallback. The activity result is read through resultCode and data, and the launcher is released with unregister(). smoothScrollTo keeps the same 0, bottom, 500 arguments. Writing small wrappers or extension functions that keep the old short names alive would only hide the meaning again, so I'm not doing that.

Layout ids change too: bSave becomes saveButton, brandImage becomes mascotImage and pickContact becomes addContact. The branded-build check becomes AppUtils.isMascotEnabled(). The show/hide logic stays the same: the image is shown only when the title is shown and the flag is on, and it is hidden in every other case. On the presenter, the property-style reads of passengerContact and phonesPresenter become getPassengerContact() and getPhonesPresenter(). That probably means those are plain functions on the presenter now, and I need to check that.

The contact pairs need care, because two different sources use the two slots in opposite ways. For the passenger contact the current code puts e() into the name field and f() into the phone field, so that becomes first into name and second into phone. For AppUtils.readContact the current code treats e() as the phone and f() as the name, so that becomes first into phone and second into name. I'll keep each mapping exactly as it is. The picked contact still overwrites the phone whenever it is non-blank, and fills the name only while the name field is blank. isNullOrBlank keeps working if the pair members are nullable.

The suggestion list type moves from List to MutableList. This happens both in the local val and in the override of updateSuggestedMeetPoints, so the override has to match whatever BrariTixView now declares. That interface and getAddressSuggestions' return type still need a look. Other things to check are the layout XML ids, the presenter's accessors, and the injector interface exposing createAccountInjector. The order of behavior setup after setContentView, the 200 ms delayed expansion, and the onDestroy-before-onDetach listener handling all stay unchanged.

A test should first pin down that the dialog builds and inflates with the new ids. Then, on show, the sheet ends up expanded, hideable, skipping the collapsed state and fitting its content. Dragging should be disabled while a touch falls inside the chip scroll, unless the panel is extended. The chip example from the comment should still hold: for "Gate 1", "gate 1" and "" with text "Gate 1", four chips, nothing filtered and only chip 0 visible. A RESULT_OK contact pick should set the phone and leave an already typed name alone. A non-OK result should change nothing, and teardown should remove the callback and unregister the launcher.